The list-row and section-header composables in ComposeListHelpers still use the project's own modifier types, ComposeModifier and Modifier3. They also call layout helpers through opaque single-letter entry points such as androidx.compose.foundation.layout.d.n and androidx.compose.foundation.a.f. Other composable files are moving to the standard Compose Modifier type, so values cannot pass cleanly between them, and the code is hard to read. I want this file to use Compose's Modifier everywhere, including in the public showSectionHeader signature, and to use readable size, fill, offset, clickable, background and padding helpers. Rendering and behaviour must stay the same.

Right now the row composable in this file starts from Modifier3.a as its base and passes ComposeModifier values along. The content modifier from PortfolioUtils.withContentModifierScoped, the 44-dp clickable rounded icon modifier, the bottom-end badge offset, the 16-dp badge with its background, 1-dp padding and accent background, the 8-dp badge icon, the 16-dp spacer width and the two full-width column and field modifiers are all ComposeModifier. They are built through calls like androidx.compose.foundation.layout.d.n, .d.e, .d.r, .a.h, .a.k, androidx.compose.foundation.layout.b.a.a and androidx.compose.foundation.a.b and .a.f. showSectionHeader takes a ComposeModifier parameter and resolves it into a ComposeModifier local.

The reason to change this is consistency. Sibling files such as the calendar helpers, OptionRowItem and UsageComposablesKt are switching to androidx.compose.ui.Modifier. Any ComposeModifier left in a signature here would stop modifiers flowing between them. The single-letter helpers also say nothing about what they do. Judging by the arguments and by how the siblings read, d.n(x, 44) is a size, d.e(x, 1.0f) is fillMaxWidth, d.r is a width, a.h is an offset, a.k is padding, a.b is background, a.f is clickable, and b.a.a is the box-scope align.

I will declare every local and the showSectionHeader parameter as Modifier. For fillMaxWidth and align I can call the real Compose APIs directly, SizeKt.fillMaxWidth and BoxScopeInstance.INSTANCE.align. For size, width, offset, padding, background and clickable I will go through the ComposeJava facade that the siblings already use. Those entry points are Kotlin extensions with defaults or inline value classes such as Dp, so calling them raw from Java is awkward, and one facade keeps the call sites readable. I am deliberately not rewriting the whole pipeline. Composer.X, q(true), ComposeUtils.updateRememberedValue, the changed-bit arithmetic and the measure policies all stay as they are, so every group key and flag mask keeps its value. baseModifier still reads Modifier3.a, now typed as Modifier. I need to confirm that Modifier3.a really is a Modifier, most likely Modifier.Companion, or the assignment will not compile. The siblings already use Modifier.Companion directly, so switching the value later would be easy.

Edge cases come down to keeping every argument exactly as it is: 44.0f, 12.0f corner radius, 6.0f/6.0f offset, 16.0f badge, 1.0f padding, 8.0f icon, 16.0f spacer and the fraction 1.0f for fillMaxWidth. The clickable call must keep enabled, the two nulls, onClick and the mask 6, in that order, so that its defaults behave as before. The badge chain order matters too: background, then padding, then background again produces the ring, so I must not reorder it. The badge branch still uses badgeModifier when showEditBadge is true. The comments about SwitchActionIcon, the bit shifts and the Modifier3.a fallback in showSectionHeader stay as they are.

This has knock-on work. I need imports for Modifier, SizeKt, BoxScopeInstance, Alignment, ImageVector, MeasurePolicy, PaddingValues, PathBuilder and Function0. Every caller of showSectionHeader that passes a ComposeModifier has to pass a Modifier now, and PortfolioUtils.withContentModifierScoped, SharedHelpers.withBackground and AssetIconKt.AssetIcon must accept and return Modifier. I still need to check each of those, and to check that ComposeJava exposes clickable, size, offset, width, background and padding with matching parameter lists.

For tests, a screenshot or semantics test of the row should pin down the 44-dp clickable icon, a click reaching onClick only when enabled is true, the badge appearing only with showEditBadge and sitting at the bottom-end offset by 6, and the title and field filling the width. showSectionHeader should be checked with an explicit modifier and with the defaults bit set, and should draw its column only when LocalShowPlaceholder is true.